The alarm broadcast receiver is hard to read and review. It calls Android APIs with bare magic values: the SDK level 26, the "notification" service string, channel importance 2, priority -1 and the category "alarm". It also has generic local names like `format`, `string` and `newCachedThreadPool`, and it keeps an unused local that reads `AlarmService.currentAlarm`, along with the import that local needs. I want this receiver cleaned up so its intent is obvious to readers and lint is quiet. Runtime behaviour must stay exactly the same: missed-alarm notifications, the service start and the background tasks all work as they do now.

Today `onReceive` does two kinds of work. When the alarm is not one-time, it starts a `StartRunnable` on a fresh cached thread pool and then shuts the pool down. After that it checks whether the alarm was delivered within 1200000 ms of its set time. If it was, the receiver starts the alarm service, as a foreground service from API 26 onward. If it was not, it posts a "missed alarm" notification on the "notification_missed_alarm" channel, which is created once with sound, vibration and lights off. In the missed path it then runs an `AlarmActionRunnable` when `alarmId >= 0`. The logic itself is fine. The trouble is that the code reads as if nobody named anything.

Several spots use raw literals where the platform already has constants. `getSystemService("notification")` is `Context.NOTIFICATION_SERVICE`. The bare `26` in the SDK checks is `Build.VERSION_CODES.O`. The `2` passed to `NotificationChannelFactory.createChannel` is `NotificationManager.IMPORTANCE_LOW`. The `-1` priority is `NotificationCompat.PRIORITY_LOW`, and "alarm" is `NotificationCompat.CATEGORY_ALARM`. Each of these constants holds exactly the literal it replaces, so swapping them changes nothing at runtime. It only makes clear that the channel and the legacy priority both mean "low". Lint also recognises the named version code inside the `getNotificationChannel` guard, which it does not always do for a bare integer.

The local names hurt too. `format` holds the formatted alarm time, so I'll call it `alarmTime`. `string` is the notification title, so it becomes `title`. Both `newCachedThreadPool` locals become `executor`, because the variable name currently just repeats the factory method. These are all method-local renames, so nothing outside the receiver depends on them.

There is one dead line: `Alarm alarm = AlarmService.currentAlarm;`. Its value is never used. Removing it also makes the `unnamed.Alarm` import unused, so that goes as well. Before deleting the line I want to be sure that reading `currentAlarm` has no side effect. A plain static field read has no side effect other than triggering class initialisation of `AlarmService`, so if that initialisation does something that matters, I should look at `AlarmService` first. Most likely it is just a field.

I'm deliberately keeping everything else as it is: the per-call cached thread pools, the empty catch blocks, the 5120-character truncation and the 20-minute window. Replacing the executors with a shared one or with `goAsync`, or tightening the exception handling, would be real behavioural changes and deserve their own review. Mixing them into a readability pass would hide them. The `MultiTypeHolder2(context, 16)` and `AlarmRepository(context, 4)` constructors take opaque integers whose meaning is unclear from here. I'll leave them alone rather than guess at names.

For verification, the constants should be checked to be value-identical, which they are by definition in the SDK. A Robolectric-style test on the missed-alarm path would pin the behaviour: deliver an intent whose set time is more than 1200000 ms in the past. Then assert that a notification is posted on "notification_missed_alarm" with importance low, priority low, category alarm, public visibility, auto-cancel, and the formatted time as its text. A second test should use an on-time delivery and assert that the service intent carries `key_id_alarm`, `key_style_alarm` and `key_count_repeat`. Both tests should pass unchanged before and after the cleanup.